The payment tests in OrdersTest repeat the same setup everywhere: almost every test that reaches the pay dialog first logs in as the owner, opens the orders, selects the first order and then opens the dialog. The tests that need `PortalServer.billingPaid` set each wrap their whole body in a try/finally just to clear the flag. This makes the tests noisy and easy to get wrong. A forgotten cleanup would leak the flag into later tests. Tidy the suite so each test states only what is specific to it, with the flag cleared after every test, and no assertion changed.

Right now the `payDialog()` helper in OrdersTest only clicks `btn_to_pay` on the detail view, waits for the latest dialog to be showing, and returns its `pay_way` ListView. Almost every caller does `openOrders("owner", "owner123")` and `select(1)` just before calling it. That happens in the two billing-paid tests, twice in the coupon-or-beans test, and in the tests that check the "您没有支付权限" and "支付密码错误" messages. The only exception is the first test. It reaches the dialog by clicking `cb_choose_all` on the detail view, after asserting the totals, and does not use `select(1)`.

The second source of noise is `PortalServer.billingPaid`. Two tests set it to true and then wrap everything in try/finally so they can put it back to false. That is correct, but it forces a level of indentation and couples the cleanup to each test author's discipline.

For the setup, I want `payDialog()` to mean "log in as owner, open the orders, select the first one, open the dialog", since that is what callers almost always want. The bare click-and-wait part moves into a separate helper, `openPayDialog()`, which `payDialog()` calls at the end. The choose-all test calls `openPayDialog()` directly, because it must not re-open the orders or re-select after its own selection and total checks. Reversing the naming would work too, keeping the short name for the bare step. But then most call sites would need the longer name, and I prefer the common case to read shortest.

For the flag, I add an `@After` method that sets `billingPaid` back to false. I could instead clear it inside the existing `@Before` that calls `PortalServer.reset()`. That would leave the flag true after the last such test in the class, and other test classes could then see it. Changing `PortalServer.reset()` itself is also wrong here. The coupon-or-beans test calls `PortalServer.reset()` mid-test and then pays again, and its second half probably still relies on the flag staying true across that reset. The `@After` runs even when an assertion fails, so it keeps the guarantee the finally blocks gave.

Some edge cases need checking. In the coupon-or-beans test, the second payment after the mid-test reset now goes through `payDialog()`. That re-opens the orders as owner and selects the first order, exactly as the explicit lines did before. The permission test first clicks `btn_to_pay` as a different user and checks the snackbar. Its later `payDialog()` call logs in as owner again, which matches the old explicit sequence. The test that zeroes the wallet coupons and marks every coupon as "T" also just swaps its two setup lines for the helper. Beyond this one class, nothing else should need to change, since the helpers are private. Whether other test classes also toggle `billingPaid` still needs a look, but they are not affected by this.

This is a pure refactor, so what the tests must pin down stays the same. That covers the totals and the pay-total text, the coupon list and the bean-payment label, the success and error snackbars, the post-payment balances and coupon statuses, and the reloaded order status. Every existing assertion keeps its exact expected string. The suite should pass as before, now with the flag reliably cleared between tests.